The alipay section binding for the order detail screen is written against base-class members with short, unclear names: it extends android.databinding.p, takes an android.databinding.d, and calls a(...), b(...), c(), d() and f(). It cannot be read, and it does not line up with the standard Android data binding API that the rest of the order detail bindings are being moved to. The class should build against the standard ViewDataBinding API and the standard text adapters. Its behaviour must stay exactly the same: the same visibility, arrow, text, QR image and click handling.

Right now CurrencyOrderDetailAlipayBinding extends android.databinding.p and takes an android.databinding.d in both its constructor and in bind(). The includes holder is typed android.databinding.p.b. Everything it inherits has a one-letter name, and several of those names are overloads of a. The constructor calls a(bindingComponent, root, 7, …) to collect the views and then a(root) to tag the root. The setter calls a(240) and then super.f(). The binding step calls a(0, orderInfo). On top of that, setVariable and onFieldChange are themselves overrides named a with different arities. Most of the work is telling these apart by their parameter lists and matching each one to its real counterpart.

The ViewDataBinding equivalents are mapBindings and setRootTag for the constructor, and notifyPropertyChanged and requestRebind for the setter. updateRegistration replaces a(0, orderInfo), while setVariable and onFieldChange replace the two overridden a methods. c() becomes executeBindings, d() becomes hasPendingBindings, and b(view, id) becomes getDrawableFromResource. The local markDirty is really the override of the base class's full-invalidate method, so I rename it to invalidateAll and update its comment to match. I also considered keeping thin wrappers with the old names so fewer call sites move. I am rejecting that because the sibling bindings (the order detail activity, the coin-to-coin fragment and the home fragment) are switching to the real names at the same time. Mixed naming across bindings that include one another would leave the parent's setContainedBinding and the child's overrides disagreeing.

The click path changes too. onClick(int, View) becomes _internalCallbackOnClick, so ClickHandler.ClickCallback has to declare that name, and every other binding that implements it has to switch at the same time. I still need to check that ClickHandler calls the new method. For the adapters, the text calls move to android.databinding.adapters.TextViewBindingAdapter, and I need to confirm it offers setText and setDrawableRight with matching signatures. Visibility and image loading move from ViewBindingAdapters to CommonBindingAdapters. I need to confirm that class exists with setVisible(View, boolean) and the five-argument loadImage.

Nothing about the dirty-flag logic should change. Bit 128 stays the full-refresh value set in invalidateAll and remains the only condition for attaching the three listeners. Setting the viewModel still ORs in 2. The masks 135, 139, 147, 163 and 195 still guard their views exactly as before. The callback ids stay at 2 for btnCopy, 3 for ivIcon and 1 for tvArrow. Variable id 240 stays the viewModel. The constructor still passes 1 observable local to super and 7 as the view count.

There is one edge case to watch. If any of these calls resolves to the wrong overload, nothing will complain, because several of the a variants take an int first. That is why I am replacing each one by its role rather than by search-and-replace. The null-viewModel guard in the click handler stays as it is. The expanded and collapsed arrow drawables still come from R.drawable.icon_arrow_up and icon_arrow_down.

A test should inflate the layout through bind() with the tag "layout/currency_order_detail_alipay_0". It should check that hasPendingBindings is true at first and false after executing the pending bindings. It should check that llRoot and rlContent visibility and the arrow drawable follow the view model's state, and that setVariable(240, …) returns true and triggers a rebind. It should also check that clicking tvArrow, btnCopy and ivIcon reaches the right OrderOperator methods, and that clicks are ignored when no viewModel is set.